The RAM screen misbehaves over time. Returning to the RAM fragment starts an extra refresh loop each time, so the memory readout updates more often than intended. On older Android releases the memory query can crash, because the activity manager is never obtained there. The /proc/meminfo reader can stay open when parsing fails. Tearing the fragment down interrupts the main UI thread, not the boost work. The RAM view should refresh on one schedule, work on every supported version, release its file handle, and stop cleanly.

Right now getRamData creates a fresh Handler on every call and posts ramCheck, which reschedules itself with postDelayed every 80 * 1024 ms. If getRamData runs again while an earlier loop is still pending, the old callback is never removed, so two or more loops run at once. Before I replace ramHandler, I remove ramCheck from the existing handler when there is one. The null check matters on the first call. In getAvailableMemory the ActivityManager is fetched only when SDK_INT >= M and is otherwise left null, yet getMemoryInfo is called on it unconditionally. That is a null dereference below M. getSystemService(ACTIVITY_SERVICE) works on every level, so I drop the guard rather than add a fallback.

The meminfo reader is a RandomAccessFile closed only at the end of the happy path. If parsing throws, the surrounding catch swallows the exception and the file stays open. Wrapping it in try-with-resources closes it on every path. The block's inner lines stay as they are, including the postDelayed reschedule. The try-with-resources needs API 19. If the module's minSdk is lower, this needs a look.

In the teardown method, after removing ramCheck, the code calls Thread.currentThread().interrupt(). That runs on the main thread, so it sets the UI thread's interrupt flag and does nothing to background work. The thread that should stop is onetabboost_Thread, which may never have been started, hence the null check. A test should check that calling getRamData twice leaves only one pending ramCheck, that memory info returns without error below M, and that destroying the fragment leaves the main thread's interrupted flag unset while interrupting a running boost thread.